Several native commands look up their container layouts by typing raw string keys such as "LayoutKeyWebview" inline. A typo in one copy would silently break that lookup. The keys should be defined once and shared by every command that reads the same layout, so they cannot drift apart.

CmdReloadWebViewHistory finds its MilWebView by calling pfa.getLayoutWithID("LayoutKeyWebview"). It then scans the children of that LinearLayout and takes the first MilWebView. The comment already says CmdNavigateToUrl does the same lookup, and that command repeats the literal. CmdShowNativeLoader and FlurryVideoRevenueModel carry their own literals too, "LayoutKeyNativeLoader" and "LayoutKeyVideoTakeover". A misspelled key probably just gives a missing layout at runtime, with no compile error. That is why the strings need one shared definition.

I'll keep the strings as constants in the existing MMUtils config class under com.lanretro.phonefight.conf, rather than an enum or a new holder class. A constant is a drop-in replacement for the argument getLayoutWithID already takes, so no signature changes. Whatever side registers these layout keys with the activity should use the same constants, and that still needs a look. The values must not change, because registration and lookup have to match exactly. While touching these files I'm also dropping redundant final copies of captured parameters, such as fhook, fTitle and fMessage. That is only valid where the parameters are already final or effectively final for the compiler. A check should confirm the reload command still finds the same webview as before.